The sticker tests can only check what is drawn on screen through a pixel-counting check that lives privately inside the text-sticker test. A new editor test needs to confirm that an image sticker is drawn, then gone after it is deleted through its icon. So the check should be shared by every Robolectric test.

Today TextStickerTest has its own private countPixels. It takes the PhotoFrameEditorActivity, creates an ARGB_8888 bitmap the size of editor.stickerView, draws the view into a Canvas, and counts pixels that equal the given colour exactly. EditorTest now needs the same count. It checks that the sticker's colour appears on the StickerView, and that its count is zero after the delete icon is touched. Copying the method would leave two versions that can drift apart, so I am moving it into AppHost, which already holds the shared test helpers such as photo and screenshot.

I am making it take a plain View rather than the editor activity, so it is not tied to stickerView. Callers then pass editor.stickerView themselves. I refer to Canvas by its full name because it is used only once, which spares adding an import to AppHost. TextStickerTest then calls AppHost.countPixels and drops its Bitmap and Canvas imports. The match stays exact, so the tests have to pick a colour that is drawn unblended. EditorTest does this by sampling pixel (32, 32) of the asset itself.